The offers screen misbehaves when it is closed or recreated while the offer list is still loading. The spinner from the old instance stays up on a window that is gone, and the stale load still tries to fill a list that no longer exists. A recreated screen should drop the old load, show only its own spinner and start its own fetch. A failed load also shows nothing today, so the user sits in front of an empty list without knowing why. They should be told the request failed.

Right now onCreate fires a fresh offersAsync and keeps no reference to it. onPreExecute shows a ProgressDialog that cannot be cancelled, and only onPostExecute ever dismisses it. If the activity is destroyed mid-load, for example on rotation, the old task keeps running. When it finishes it dismisses a dialog tied to a dead window and sets an adapter on a ListView that belongs to the discarded instance. doInBackground returns false on a non-200 status or a caught exception, and onPostExecute then does nothing, so the user just sees an empty list with no explanation. The progress style is also passed android.R.style.Widget_ProgressBar_Small, which is a style resource rather than one of ProgressDialog's STYLE constants, so I'm switching it to STYLE_SPINNER.

My plan is to keep the task in a field and, in onDestroy, cancel it and dismiss its pDial before calling super. Cancelling means onPostExecute won't run for that instance, so its result is dropped, and the recreated activity starts its own load from onCreate. I prefer this over retaining the task across configuration changes through a fragment or a non-config instance. It is the smaller change, and SelectDealerList gets the same treatment, so both screens stay consistent. onPreExecute runs synchronously inside execute, so pDial is already set by the time onDestroy could run. Dismissing a dialog that onPostExecute has already dismissed is harmless.

Inside doInBackground, I'm moving the DefaultHttpClient out of the try block so a finally clause can shut its connection manager down on every path, which stops each load from leaving a connection behind. In onPostExecute, the false branch gets a Toast with R.string.request_failed. That string probably needs to be added to the resources, and Toast needs importing here if it isn't already. The comments about the dialog and the failure path need updating to match.

A test should start the screen, recreate it while the load is still pending, and check two things. The old instance's spinner should be gone, and only the new instance's list should get an adapter once the request completes. The dealer list should be exercised the same way. It is also worth checking that a failed request shows the toast and leaves the list without an adapter.